The card pager's image-load callback implements an unclear short-named interface with methods a() and b(). That makes the success and failure paths hard to tell apart. The callback should implement Picasso's real callback type with readable success and error handlers, matching how the adapter now loads images.

ImageLoadCallback2 holds the ItemViewHolder2 and implements an interface named com.a.a.k. Its a() method hides the loading view, sets CENTER_CROP and shows the image, so it is the success path. Its b() method does the same but with FIT_XY, so it is the failure path. CardPagerAdapter builds its image request through calls like com.a.a.af.a(context).a(url) with the same kind of short names. I am moving that code to Picasso.with(context).load(url).placeholder(...).into(view.image, callback). The callback then has to implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError().

I keep the mapping of each outcome to its scale type exactly as it is. I also leave alone the constructor, which takes the adapter but keeps only the holder. The grid's ImageLoadCallback changes the same way, so both adapters agree. A check should confirm that a successful load shows the image with CENTER_CROP, that a failed load falls back to FIT_XY, and that the loading view is hidden in both cases.